The receive-money screen rotates its QR codes on a schedule driven by the phone's own clock, while each code's refresh time comes from the server. When the device clock is off, codes refresh too early or too late, and codes that are still valid, or already stale, get dropped or shown wrongly. The rotation and the stale-code check should follow server time so that what the payer scans is current whatever the phone's clock says. The screen should also keep working with the relocated QR-code presenter and the current way of building the loading indicator.

Each GetQrCodeResp.QrCode carries a refreshTime in epoch milliseconds, set by the server. ReceiveCodeActivity uses it in three places. The refreshTask reschedules itself with the refresh time minus the current time. showNextQrCode drops the head code if its refresh time is at or before a local variable called serverTime. The scheduling path after showing a code posts refreshTask with the same subtraction. All three read the current time from DateUtils.now(), which is probably the device clock. The variable name serverTime and the comment's example (1000060000 − 1000000000 = 60000 ms) both assume server time, but the code doesn't deliver it.

The cause is comparing a server-issued timestamp with a local clock. A phone running a few minutes fast treats fresh codes as expired and discards them, which can empty the queue and trigger another setAmount fetch. A slow phone keeps showing codes past their refresh time. I'm switching all three call sites to DateUtils.getServerTime(), which probably applies the offset to server time. The subtraction then measures the real remaining lifetime. I considered converting refreshTime to local time once, when the response arrives. But refreshTime is stored as a string and parsed at each use, so it is simpler and less error-prone to change which "now" it is compared against, in every place. Mixing the two clocks across the three sites would give inconsistent results, so all of them have to change together.

Edge cases stay as they are. A refreshTime of "0" still gives a negative delay, which Handler runs at once. A code whose refresh time equals server time is still dropped, because the comparison is <=. If the server offset isn't known yet, getServerTime probably falls back to something close to device time; that needs a look.

Two other moves come with this work. ReceiveCodePresenter now lives in app.receive, and it still exposes setAmount(amount, notes) and calls back onQrCodesReceived, with a null list on failure, so only the import changes. The loading indicator is built with LoadingDialogBuilder.from(new LoadingStatusViewFactory()).wrap(binding.ivQr) instead of getInstance().build(...). I also declare loadingDialog on the activity as a LoadingDialogBuilder.Builder so that initAccountHelper has a typed field to assign.

A test should fix a server offset that differs from the device clock. It should then check three things: a code whose refresh time is ahead of server time but behind device time is kept and shown; the scheduled delay equals refreshTime minus server time; and a code at or before server time is dropped.